On the destiny tab the chart does not follow the user's account. After a guest logs in from the chart's login button, the tab keeps showing the guest chart and not the user's own analysis. After a profile edit, the chart does not pick up the new birth data either. The tab should reload with the current user's analysis whenever the login or the profile changes.

In the analysis fragment, onUserInfoChanged calls checkUserStatus only when isStateSaved() is true and the fragment is not removing. That is backwards. While the fragment is live and showing, isStateSaved() is false, so a profile change is almost always ignored. onUserInfoLoaded is empty, so when a login makes the profile known, nothing reloads the chart. I'll guard onUserInfoChanged with isAdded() && !isRemoving() and make onUserInfoLoaded call checkUserStatus directly. I also want the presenter to pass currentUserInfo to the model only when userStatus is COMPLETE. An incomplete profile would otherwise be used for the chart. In that case the model should give the analysis an empty userInfo, so guest and no-birth-data charts don't fail on a missing field.

The mine tab should also listen for profile changes and refresh its header while its view exists. Tests should pin down two flows. First, a guest's login button leads to the user's own analysis with the edit button gone. Second, a user without birth data completes the profile from the chart and then sees it on both the chart and the mine tab.